The home screen test checks the banner holder's height against a hard-coded `50 * 2` pixels. That limit only works at one screen density. On other densities the check either passes by accident or fails when nothing is wrong. The limit should follow the real banner size in pixels for the device the test runs on.

Today the test in ActivityHomeTest finds the Play button and the banner holder. It checks that Play's bottom edge sits at or above the holder's top in window coordinates. It then asserts that the holder's height is positive and at most `50 * 2`. The 50 is probably the standard banner height in dp, and the 2 is a guessed density factor. That ties the check to a single density. I would rather take the height from the ad SDK's own `AdSize.BANNER`, which gives dp, and multiply it by the activity's `getDisplayMetrics().density`. Then the limit is in pixels on any device or Robolectric qualifier. That needs an import of `AdSize`.

I keep the comparison as `<=` against a float, so a holder of exactly banner height still passes. The `> 0` guard also stays. While I am in here, I pull the Play button into a local `View`. That way it is looked up once, and the position arrays get clearer names. The layout-order assertion keeps the same logic. The test still pins down two things: Play stays above the banner, and the holder is no taller than one density-scaled banner.